The stats path in the lens action function casts its stored first value to the wrong type and fails when enabled. The load-with-retry constructor also wants the wrong settings type, so callers holding an event handler cannot use it. Both should match the objects actually passed.

When the enabled branch runs, the function builds a LazyStatSource from this.first and this.second. It casts first to StatsProvider, but the object stored there is probably a cache entry, so the cast would throw at runtime as soon as stats are turned on. The fix is to cast to CacheEntry, which I expect LazyStatSource's three-argument constructor to accept. I still need to check that constructor's parameter types to confirm this. The ConfigurationRepository cast and the DeferredBuilder(dataSource, 3) result stay as they are.

The load-with-retry constructor declares its third parameter as AggregatorSettings, but callers pass an event handler, so I am changing it to EventHandler. I need to find every caller of this three-argument constructor and see how the field it sets is used later. A test should run the enabled branch with a cache entry in first and confirm it returns a DeferredBuilder without a ClassCastException.